The compress manager no longer fits the reworked core around it. The task runner, the split database stores, the current user object, the message and statistics calls on the backup component, the image bean package and the image loader cache helpers have all moved or been renamed. Separately, whether compressed photos are queued for upload is still decided by an account setting, when the backup scan should decide it. There is also no single way to start a compress-and-upload pass that honours the global sync switch and can optionally be forced even with auto compress turned off.

Today the manager registers its two pools with runner.register, queues every job with runner.submit and tears down with runner.shutdown. It reads and writes through activity.dbHelper and gets the user id from state.account.getUserId(). It reports progress with deliverMessage and records savings with addSavedSize, addTotalSavedSize and addCompressedCount. Cache eviction goes through two calls whose names are unclear, com.d.a.c.a_2.b and g_2.a().e(). Its backed-up check asks getContactsSync().isBackedUp. The surrounding core now offers registerExecutor, execute and removeExecutor on the runner, secondaryStore.readableDatabase() and writableDatabase(), user.userCenterUser.qid, post, and the queueUpdateUserSpaceDaily, queueSaveRoomSize and queueUpdateOptimizedCountDaily counters. Other managers such as NodeManager and UploadManager are moving to the same names, so I follow them rather than keep adapters. The eviction call becomes DiskCacheUtils.removeFromCache against ImageLoader.getInstance().getDiskCache(), which says what it does. ImageRecord comes from core.beans.image and its size accessor is getOriginalSize/setOriginalSize. The "saved = original minus compressed" arithmetic stays as it is.

The behavioural part is the upload decision at the end of processQueue. It currently checks isLoggedIn and then account.isAutoUpload(). I want the backup scan to own this, so the manager keeps its own flag that the scan sets, and processQueue checks isLoggedIn plus that flag before addUploadJob. The flag starts false. Until a scan sets it, a finished pass no longer queues uploads even for accounts that had auto upload on. I accept that, because the scan is meant to be the single source. I also need to confirm that every place that used to rely on the account setting now goes through the scan.

For starting a pass, the code already has createThumbnail(removeStale), which dispatches JOB_CREATE_THUMBNAIL, and processQueue(bypassAutoSetting), which skips the Util.isAutoCompress() gate. I add an entry point that does nothing unless AppConfig.syncEnabled is on. When it runs, it calls createThumbnail with a public one-shot force field and then clears that field. I could have added a separate boolean parameter, but callers elsewhere set the force request before they trigger sync, so a field that is consumed once suits them better. The value is captured when the task is queued, so clearing it right afterwards is fine. If sync is off, the field is left set and applies to the next pass that actually runs. That is probably what a caller wants, but it is worth noting. Nothing synchronizes the field, so a set that races with a start can be lost.

Several method names did not match what they do. deleteCompressRecords actually inserts scanned files, and deleteUploadRecords updates them. I rename them to addCompressList and saveCompressCandidates, and their callers have to follow. The upload hand-off becomes getShareManager().saveAlbumItems. The backed-up check moves to getUploadAutoBackup().existsByPath.

The lifecycle override destroyNow becomes start3 to match the base TaskDispatcher, and its body is unchanged: it cancels, then drops references. The name is unclear and the log text still says destroyNow. I leave both as they are and check that the base class really calls start3 at teardown.

Tests should cover these cases. With sync disabled, the start entry point queues nothing and leaves the force field alone. With sync enabled, it queues createThumbnail with the current force value and then clears the field. After a pass, addUploadJob happens only when the user is logged in and the scan has set the flag. deleteCache removes the disk-cache entry for the file URI. addCompressList and saveCompressCandidates insert and update rows in the compress table through the secondary store.